When a partner gets a content push that has a title and a body but no content id, tapping the notification opens the content personalization screen. That screen should show the push's title and body. Today the body does not reach the screen when the push sends it under the key "Body", so the partner sees an empty description. The screen should show exactly what the notification promised, and a test should guard this.

The content screen fills its fields from the push payload's JSON. It reads the title from "Title", falling back to "title". It reads the description from "Description", falling back only to lowercase "body". The messaging service sends the body under "Body", the same key style the push uses for "Title", "NotificationId" and "ActionType". So when there is no content id the description stays empty. The fix is to add "Body" to the fallback chain between "Description" and "body". I keep the existing keys so other payload shapes still work, and I leave the title handling as it is, since it already accepts "Title". Renaming the key on the sending side is probably riskier, because other consumers of that payload may rely on it.

To pin this down I add a test in PushJobTest. It signs in as Ravi and starts the real MyFirebaseMessagingService. It delivers a push with NotificationId 4103, ActionType ".activity.ContentPersonalizeActivity", a Title and a Body, and no content id. The test checks that notification 4103 is posted and that its content intent targets ContentPersonalizeActivity. It then launches that intent and asserts that tv_content_title and tv_content_description hold the exact title and body text. The only other edit in this file is the import for ContentPersonalizeActivity.